SDK initialisation with the loading indicator has to work end to end. It should fetch the game config from the server and keep a copy. When the server refuses or cannot be reached, it should fall back to the stored copy, or else to the bundled default. Today this callback is out of step with the typed request callbacks and with how the rest of the SDK stores preference strings. Init must behave the same way with or without the indicator.

Right now ProgressConfigCallback extends the raw ProgressRequestCallback, so onSuccess takes an Object and casts it to ConfigResponse. applyConfig reads and writes "yzsdk_config" through PreferenceUtils.getString and putString. That raw override probably no longer lines up with the request callback's typed success method. The stored copy also has to go through the same string helpers that everything else, including the tests, uses to write "yzsdk_config". Otherwise a copy saved one way is never found the other way.

My fix is to parameterise the base class with ConfigResponse, give onSuccess a ConfigResponse, and move both the read and the write to getString4 and putString4 under the same key. The leftover cast is redundant but harmless. I'm not adding a second lookup path, because reads and writes must agree on one helper. The fallback order stays the same: a null or unsuccessful response uses the stored string, then readDefaultConfig. Only a successful result updates ConfigManager. ConfigCallback, the variant without the indicator, needs the identical change.

Tests should check several things:
- Init shows a LoadingDialog and then dismisses it.
- The server's values land in ConfigManager and in the stored "yzsdk_config".
- A wrong app key falls back to the bundled default.
- A stopped server picks up a previously stored copy.
- A null game config only toasts and does not complete init.